RenderQueue's public methods carry a stray "2" suffix: add2, contains2 and remove2. The names read like leftovers and make the Graphics call sites look odd. The queue should expose plain add, contains and remove, with unchanged behaviour, so the API reads naturally.

RenderQueue exposes add2, contains2 and remove2. add2 and remove2 ignore a null argument. contains2 looks only at the level for the renderable's current priority. The flush loop calls contains2 on each item it polls from pendingAdds before putting it into the level for its priority. Nothing in the names explains the suffix, and probably no plain add, contains or remove exists in the class, so the bare names are free to take. I rename them in place rather than adding plain-named wrappers that delegate to the old methods, because that would leave two names for the same operation.

The bodies stay as they are. That includes the documented rules that a later add cancels a pending remove, and that contains misses an item whose priority has changed. The internal contains2 call in the flush path has to follow the rename. In Graphics, addRenderable and removeRenderable have to call add and remove. Any other callers of the old names still need a search. A test should check that a renderable is found by contains after a flush and is gone after a remove.